The client's anvil never learns the shape queue that the server's anvil holds. The server sets or clears the queue, but the copy on the player's side stays stale or empty, so anything on the client that shows or depends on the queue is wrong. The client anvil should receive the queue when the chunk or tile entity first syncs, and again every time the queue is set or reset on the server.

Today TEAnvil keeps its queue only on the server. setAnvilQueue stores it and calls func_70296_d, which marks the tile entity dirty for saving but sends nothing to clients. The reset path in the update logic replaces the queue with an empty AnvilShapeQueue and zeroes processTime and timeNeeded, and that reaches no client either. The anvil has no description packet of its own, so it probably inherits a default that carries none of its data. I'll override func_145844_m to write the full NBT through func_145841_b and wrap it in an S35PacketUpdateTileEntity for this position. onDataPacket then reads it back with func_145839_a, so the serialization stays in the one place that already handles saving. A narrower packet carrying only the queue is possible, but reusing the NBT keeps the client's state equal to what a save and reload would produce.

Sending a packet is not enough; the server also has to trigger one. After setAnvilQueue and after the reset, I'll call field_145850_b.func_175689_h(field_174879_c) to mark the block for an update so the description packet goes out. I'm not adding that call on every processTime change, so progress ticks stay off the wire. A test should set a queue on the server anvil, tick, and check that the client tile entity at the same position reports the same queue. It should then check that a finished or cancelled process clears it on the client too.